In a conversation, consecutive messages from the same sender each repeat the sender's name, which clutters the thread. The name should appear only on the first message of a run from one sender, with the following messages from that sender grouped under it.

Today every message view state is built from the entry list on its own, so nothing tells the item layout whether the message before it came from the same person. I want `ConversationViewModel` to set a `grouped` flag on each state when building the messages flow, next to where it already decides which own message shows its status. The list is newest-first, with adapter position 0 at the bottom, so "previous" means index i + 1. A state is grouped when that neighbour exists and its user id matches. The oldest entry has no neighbour, so getOrNull gives null, and that message always shows its sender. The flag is computed per loaded list, so it probably sits correctly at page edges only as long as the list passed in holds both neighbours. That still needs a look.

The item binding still has to hide `senderName` when `grouped` is set. That part needs checking in the adapter. In `ConversationActivityTest`, with two messages from the same sender, I'll assert that the older one at position 1 shows "Ann Smith" in `senderName` and that the newest at position 0 does not show it. The existing long-press copy check stays after these assertions.